PermissionHelper still logs through the old Logger class in com.yc.foundation.util, which the rest of the app is moving off. Its logging should go through the same logger the other modules now use, so the codebase stays consistent and keeps building once the old logger is retired.

PermissionHelper imports com.yc.foundation.util.Logger and calls Logger.d twice in checkPermission. The first call logs the isShowedPermissionTip flag before the early return. The second logs "has permission" when PermissionCompat.hasPermissions succeeds for READ_PHONE_STATE. The same migration is happening across the app: HomeHistoryRemoteCardVH, LimitTimer, SearchDatabase, UserManagerInitTask and others switch to Logger2 with matching d and e calls. So the right move is to swap the import and the two call sites, not to wrap the old logger or switch to android.util.Log.

Behaviour must not move. Only the logging target changes. The tags, messages, the order of the isShowed check, the permission check and the callback.onFinish early returns all stay as they are. I am assuming Logger2.d takes the same (tag, message) form, since the other call sites use it that way.

There is not much to test beyond compiling. I should grep for any remaining Logger references in this file and across the project, so nothing still depends on the old class.